The admin screen test class has a text-reading helper stuck at the bottom of the file, after the last test. It refers to the widget by a fully qualified class name. Every other helper sits near the top. Tidy it so the helpers read consistently, with no change in test behaviour.

In AdminTest, the static helper `text(View, int)` casts `view.findViewById(id)` to `android.widget.TextView` and returns its text as a string. It is the last member of the class, after the logout test. The other small helpers, such as `row(Activity, int, int)`, sit together near the top above `openSet`. The fully qualified cast is also odd, because the file already imports several other `android.widget` classes: GridView, ListView, RadioButton and Spinner.

I'll add a plain `android.widget.TextView` import alongside the others and move `text` up so it sits right after `row`. There it uses the short `TextView` name. The body stays the same, so every call site resolves to the same method and behaves the same way. No new test is needed. The existing tests that read row text should compile and pass unchanged, and that is the check that the move lost nothing.